Each podcast has a "smart download" number and a "keep downloads" limit in its settings, but marking episodes played does nothing with either. When I finish an episode, the app should queue the next few unplayed episodes of that podcast: newer ones for a positive number, older ones for a negative one. With looping on, it should start again from the other end when that side runs out. The podcast's downloads, queued or finished, should also be trimmed to its keep limit, newest kept. Otherwise downloads run dry or pile up without bound.

Today `checkKeepFavoriteOnRemove` is the hook that runs after episodes are marked played. It does only one thing. When `AppSettingsManager.deleteDownloadOnPlayed` is on, it loads the episodes and removes the downloads of the ones whose `isDownloaded()` check is false. It honours `isDelayedDownloadRemove` and uses `DownloadTrigger.ByUser`. Nothing reads the podcast's `smartDownloadSize`, `smartDownloadLoop` or keep limit, so those settings have no effect. The keep limit lives in a field called `durationLimit`, which is an unclear name for it, but that is the field I have to read.

I'll put the new behaviour in this same played hook, so every caller that already marks episodes played gets it without further wiring. It has to run before the early return on `deleteDownloadOnPlayed`, because smart download and the keep limit matter even when played downloads are kept. For each episode, a smart-download step looks the episode up, finds its podcast uuid and loads that podcast's settings. With a size of 0 it queues nothing. A positive size asks for that many episodes published after the played one's pub date; a negative size asks for the absolute value before it. If nothing comes back and loop is on, it repeats the query from `Long.MIN_VALUE` or `Long.MAX_VALUE`, which means from the far end. The results go to `downloadEpisodes`. The step returns the podcast uuid, or null when the episode or its podcast uuid is missing. Those uuids are de-duplicated, so a batch of played episodes from one show trims that show only once.

The trim step reads the podcast's limit and does nothing when it is 0 or less. Otherwise it takes the podcast's downloads from `DownloadDbHelper.getEpisodeUUIDsByPodcasts`. These count both queued and finished ones. It orders them using the podcast's episode list under `EpisodeFilter.All`, drops the first `limit`, and removes the rest through `removeDownloads`, using the same delayed-removal and trigger arguments as the existing path. I'm relying on that episode list being newest first, and I still need to confirm its ordering. The same applies to the new after/before episode queries: the smart-download doc promises only unplayed episodes, so those queries must filter unplayed ones.

Trimming should also happen wherever downloads get queued automatically. Otherwise an auto-download run can push a podcast past its keep limit until the next play. So the auto-download path in the podcast helper should call the trim right after `downloadEpisodes`. That path is also gaining a title-keyword and duration filter.

Edge cases I'm watching: an empty id list is a harmless no-op. Trimming runs after the smart-download queueing, so freshly queued episodes count toward the limit and can push older downloads out. The played-removal step still runs afterwards, unchanged, on whatever remains. A negative size passes `-size` as the count so the query always gets a positive count.

Tests should drive this through the real update and play flows, setting the global `globalKeepDownload` and `smartDownloadSize` preferences that new podcasts take and restoring the defaults afterwards. They should pin four things. With keep 1, the auto-download of a new episode leaves the podcast's older downloads out. Marking an episode played queues its neighbour in the right direction. Looping wraps around when nothing is left on that side. A limit or size of 0 changes nothing.